The blank-string checks in the request journal's record validation go through an opaquely named helper, `S1.h_2.u0`. Nobody reading `validateRecord` can tell what counts as a failing id, text or selection field. The same helper is used for this check across the sync and UI code. Those checks should read plainly as "is blank", so the validation rules are clear and consistent, and accepted and rejected records must not change.

`validateRecord` currently rejects a `CloudDurableRequest` when `S1.h_2.u0` returns true for `accountId`, `conversationId`, `text`, any of the selection's `providerId`/`modelId`/`assistantId`, or a present `replyToId`. It throws "Failed requirement." in each case. The text check also rejects lengths over 16000. The comments and the call sites elsewhere, such as `CloudDraftOwner`, `RemoteEventHandler`, `CloudConfigFooter`, `ModelSettingsContent` and `VoiceInputAction`, all treat this helper as the blank test. So I'll call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. Rewriting each check by hand with `trim().isEmpty()` could differ in which whitespace counts, so I won't do that. The stdlib function keeps one definition everywhere. I also won't add a new local helper with its own name.

The important assumption is that `u0` really matches `isBlank`: empty and whitespace-only strings should fail and anything else should pass. I still need to confirm that before swapping, because any difference would silently change which records validate. The null handling stays as it is: `replyToId` is checked only when non-null, and the length and UUID checks don't change. All the other files using the helper need the same swap, plus the comments that name it. A test should pin down that empty, space-only and tab/newline-only values for each field throw, that a non-blank `replyToId` or a null one passes, and that a valid record still validates.